Two names in CloudDbHelper are misleading. The constructor's schema-version parameter is called "vision", which looks like a typo for "version". The upgrade step that marks existing devices as shown keeps its query in a local named like a by-ID lookup constant, but the query selects every device. Rename both so the names match what they hold, with no change in behaviour.

The constructor that takes a database name and schema version passes its int straight to the SQLiteOpenHelper super constructor as the version, but the parameter is named "vision". The Javadoc above it already talks about the schema version, so the name is just wrong. I'll rename it to "version" in both the signature and the super call. A parameter name is not part of how Java callers bind to a constructor, so callers need no change.

In onUpgrade, after the ALTER TABLE that adds DEVICE_IS_SHOW_COL, a local called QUERY_DEV_BY_ID holds "select * from" DEVICE_TABLE with no WHERE clause. It is then run through rawQuery so the loop can update each row by its ID. The upper-case form makes it look like a shared constant, and "BY_ID" gets the query wrong. I'll make it an ordinary camel-case local named for what it fetches: all devices. The SQL text and the cursor loop stay as they are. Both changes are renames only, so no test changes. A compile check and the existing upgrade path are enough.